When the driver profile load reports success but carries no driver, the complete-profile screen crashes with a null pointer. A success with no driver should be handled gracefully: skip filling in the form and loading the vehicle and country lists instead of crashing.

In the observer on profileViewModel.getDriverLiveData(), the SUCCESS case guards bindDriverData with a null check on result.data. The getListOfValues call comes right after that check and reads result.data.getId(), getVehicleId(), getCountry(), getCity() and getState() unguarded. So a SUCCESS with null data throws there. The existing comment even admits the code assumes SUCCESS always carries a driver. I don't want to rely on that assumption.

The fix is to move getListOfValues inside the same null check. Then both binding and the lookup of vehicles and countries depend on having a driver, since every argument comes from the driver anyway. Defaulting the arguments and still loading the lists is the other option, but getListOfValues needs the driver's id and vehicle id, so it has nothing useful to do without one. I'll rewrite the comment to describe the new behaviour. One thing to check is whether the progress bar gets hidden on a null success. The SUCCESS branch never touches it, so it probably stays visible unless bindDriverData or getListOfValues handles it. A test should post a SUCCESS with null data and confirm there is no crash and getListOfValues is never called. A normal SUCCESS should still bind the driver and request the lists.